Several Robolectric test classes each carry their own copy of the same recursive "walk the view tree and collect every view (or its text) with this id" helper. ExperienceFragmentTest has findAll and collect, ConversationInfoActivityTest has find, and RelateNewsActivityTest and MoreExperienceActivityTest each have a collect. The copies differ slightly but do the same job, so a fix or tweak in one place does not reach the others. I want one shared way for tests to find views and their texts by id, used everywhere, with every existing test asserting exactly what it asserts today.

Today each test class walks the hierarchy the same way. It checks the view's own id first, then recurses into each child of a ViewGroup in index order. So results come back in depth-first pre-order. ExperienceFragmentTest's findAll returns the matching Views, and its collect casts each match to TextView and adds the text. The activity tests only need texts, while ConversationInfoActivityTest needs the Views themselves to click a parent and read text. So I'll put two static methods in a shared helper class under com.calnelor.mrskin. One returns a List<View> of matches and the other a List<String> of their texts, both rooted at a given view.

The main thing to preserve is ordering. Assertions such as the "[美美, 肤肤达人, ]" comparison and the get(0) lookups depend on it. The shared walk must keep self-before-children, children in index order. The text variant should cast only views whose id matches, as the old collect in RelateNewsActivityTest did, so unrelated views are never cast. Empty results must stay empty lists, because attentionOf relies on isEmpty() to return 0.

In ExperienceFragmentTest I'll drop findAll. collect keeps its signature but just appends the shared text list, and the follow_btn and attention_btn lookups switch to the shared view finder. findAll was package-private static, so I still need to check whether anything else in that package calls it before removing it. The other classes lose their private helpers, and their now-unused ViewGroup, TextView, View and ArrayList imports go where nothing else uses them. No new test is needed. The existing tests in all four classes are the check that lookups, order and texts are unchanged.